The API-level checks in ActivityRecreator and ActivityCompatHelper compare Build.VERSION.SDK_INT against bare integers such as 16, 23, 26, 27 and 28. A reader has to recall which Android release each number means, and reviewers can miss an off-by-one. The checks should name the version each one targets, and gating behaviour must not change.

Right now recreateWithFallback calls activity.recreate() directly when SDK_INT is at least 28 and otherwise goes down the reflection fallback. isAffectedSdk returns true only for 26 and 27. The compat helper gates finishAffinity at 16, and both the permission request path and shouldShowRationale at 23. All of these are magic numbers. I'll swap each for the matching Build.VERSION_CODES constant: P for 28, O and O_MR1 for 26 and 27, JELLY_BEAN for 16, M for 23. Those constants have exactly those integer values, so every comparison keeps its operator and its result.

I'm not adding a shared helper like isAtLeastP(). That would be a larger refactor, and the constants already explain the intent. The main thing to watch is that each operator stays the same (>= stays >=, == stays ==) and that O_MR1 is used for 27, not O. Behaviour doesn't change, so existing tests across SDK levels should still pass. A Robolectric-style check at 26, 27 and 28 would confirm the recreate paths.